The level-check procedures for kenjutsu, taijutsu and similar player variables are full of redundant casts on plain numbers, such as comparing kenjutsu_level against (double) 81 or passing (int) (-20) to func_82242_a. Across hundreds of near-identical branches this noise makes the real values hard to read and review. The comparisons, stored levels and experience amounts should be written as plain literals, and the procedures must behave exactly as they do today. In KenOnDeath80To100Procedure that means the same branches match, the same values are stored and synced, and the same results are returned.

KenOnDeath80To100Procedure is a long else-if chain. Each branch reads kenjutsu_level through the player-variables capability, falling back to a fresh PlayerVariables via orElse, and compares it with one value from 81 to 100. On a match, ifPresent writes that same value back, calls syncPlayerVariables, and the method returns true. Every one of those numbers is written as a cast, such as (double) 81, both in the test and in the write. The related procedures have the same habit: the taijutsu and kenjutsu raise chains use (double) on their level tests and on _setval, the chakra checks compare current_chakra with (double) 50 or (double) 10, and the kenjutsu chain's experience charge is written func_82242_a((int) (-20)).

These casts do nothing. An int literal compared with a double is promoted to double by binary numeric promotion, so kenjutsu_level == 81 behaves the same as kenjutsu_level == (double) 81. Assigning an int constant to a double field or local is an ordinary widening conversion that the assignment context already permits. The raise procedures store a double _setval into kenjutsu_level and taijutsu_level, so those fields are probably double. Every value involved here, 10, 20, 21 through 100, and 50, is a small integer and is represented exactly as a double, so no rounding can creep in. For func_82242_a, -20 is already an int, and (int) (-20) is an identity cast.

I plan to remove the casts and leave everything else alone. I could instead fold these twenty identical branches into a range check, or rewrite the chains as loops keyed on the level. The repeated structure invites that. But doing so would change control flow and would also force decisions about the branch bodies, which in this file write back the value they just read. That is beyond what I want to do in a readability cleanup. Keeping the branch order, the orElse fallbacks, the ifPresent writes and the true returns exactly as they are means the only possible change is lexical, and the result stays easy to check.

I need to think through the edge cases. A NaN or non-integer level such as 81.5 fails every comparison both before and after, because the literal on the other side has the same double value. When the capability is absent, the default PlayerVariables decides which branch, if any, is taken, and ifPresent still skips the write and the sync. The lambdas still capture only entity, and in the raise procedures the effectively final _setval, so removing the cast does not affect what they capture. Any explicit (int) cast that converts a real double has to stay. I will only remove casts whose operand is already an integer literal of the target type or can be widened to it.

Other files need the same treatment: the kenjutsu and taijutsu raise chains, the chakra checks in the Kikaichu and Ketsuryugan procedures, and probably more procedures built from the same pattern, which still need a look. In each one I have to confirm that the field being compared or assigned is a double, and not something where a literal would pick a different overload or fail to compile.

A test should pin the unchanged behavior. For each level from 81 to 100, the procedure returns true, leaves kenjutsu_level at that value, and calls syncPlayerVariables. A value outside that set, such as 80 or 81.5, must not take any of those branches. For the raise procedures, the test should check that an entity with field_71068_ca at or above 20 and kenjutsu_level at 20 ends at 21 after func_82242_a receives -20, and that a second call is needed to reach 22.